SystemManager has two lifecycle problems. Concurrent first calls to its accessor can each run initialization and register systems twice. Replacing a system at runtime also leaves the teardown ordering stale until the next create pass. Both should be fixed so that startup happens exactly once and teardown order stays consistent.

Right now getInstance checks instance.initialized and calls init without any locking. Two threads hitting it first can both see false, and both run init, which puts every system into systemSet twice. Making the method synchronized is the simplest fix. The method is tiny, so the locking cost is small, and it avoids a double-checked pattern that would need initialized to be volatile. I still need to check whether init itself calls getInstance. That would be fine, because the monitor is reentrant, but it would re-enter while initialized is still false.

replaceSystem removes the old system from systemSet and appends the new one, so it starts last. It never touches systemSetReversed, though. Until the next onCreate, destroy would hit the stale old instance and skip the new one. Since the new system is created last, it should be destroyed first. So I remove the old one from systemSetReversed and insert the new one at index 0, then update the javadoc to match. Tests should check that concurrent first calls produce no duplicate entries. They should also check that after a replace, the reversed list holds the new system first and no longer holds the old one.